The user DAO's method names describe things it does not do. deleteAll deletes nothing: it only clears the current-user flag. clearCache clears the most-recent-login flag. getAllLive and observeAll each return a single user, not a collection. In the view model, getCurrentProfile actually returns the most recently logged-in user. The DatabaseTasks doc says it empties the user table. These names invite misuse, for example someone expecting logout to wipe stored users. Every name and doc should state what the code really does, and behaviour must stay exactly as it is.

Today the generated UserDao implements the abstract methods of RemediationDefnDao2. deleteAll runs clearCurrentUserStatement, which probably resets the currentUser flag on every row. clearCache runs "UPDATE user SET mostRecentlyLoggedInUser = 0" with no WHERE clause. getAllLive returns LiveData of the one row with currentUser = 1 and deleted = 0, or null if there is none. observeAll does the same for mostRecentlyLoggedInUser. The statement fields and one comment inside already use the names clearCurrentUser, clearMostRecentUser and getCurrentUser, so the code and its names have drifted apart.

I could make the methods match their names, for example have deleteAll really delete rows. That would break the login flow, though. After logout, the login screen relies on the most recent user still being stored so it can refill the API URL, and findByApiId must still find the row during sign-in. So I rename instead, and leave the SQL untouched. The names become clearCurrentUser, clearMostRecentUser, getCurrentUser and getMostRecentUser, and the comments that cite the old names change with them. The abstract declarations in RemediationDefnDao2 must change in step. So must the callers: AuthCallback, DatabaseTasks.refreshCache, PanacheApiViewModel and the Room test. In the view model, getCurrentProfile and its field become getMostRecentProfile, and LoginActivity's observer follows. The method name refreshCache is still vague, but I only correct its doc and comment so they say it signs the current user out.

Because behaviour is unchanged, the existing edge cases carry over. A NULL deleted value hides a row. If several rows are flagged, LIMIT 1 returns whichever one SQLite finds first. An empty result gives null, not an exception. The test should pin down that clearing the current user nulls getCurrentUser, while getMostRecentUser still returns the email and findByApiId(7) still finds the row. It should then check that clearing the most recent user nulls getMostRecentUser.